In the date-picker dialog, a day can appear highlighted as already selected when the calendar opens. If the user confirms without tapping a day, the confirm handler still receives nothing. Confirming should return the highlighted day, so the visible selection and the result agree.

When the month grid is built, each DayVo is marked selected if its date, formatted with Util.formatTime, equals selectDate. The grid therefore shows that day highlighted. The field dayVo, which the confirm button attaches to the view as its tag before calling clickListener, is only filled in when the user taps a day. So a user who accepts the preselected day by confirming straight away sends a null tag, even though the screen shows a choice. The fix is to capture the DayVo at the moment the grid marks it preselected.

I assign it only when dayVo is still null. That way a day the user has already tapped is not overwritten if the grid is rebuilt, for example when changing months, and only the first match counts. If selectDate matches nothing, dayVo stays null as before, so the comment on the confirm handler needs to say that. A test should open the dialog with a preselected date and confirm at once, expecting that DayVo as the tag. It should also check that a day tapped before a rebuild is still the one returned.